Server error text reaches users as raw strings such as "[UP][1001][No funds]". When a message has that bracketed shape, the user should see only its second bracketed part, here "No funds". Any other message should be shown whole and unchanged. This rule needs a test so it does not silently regress.

The order rules already have Robolectric tests in TradeRulesTest, but nothing covers how ErrorMessageUtils.getErrorMessage turns a server message into text for the user. Only this test class changes, so the extraction itself probably already exists. I still need to check what the helper does with its context and with the -1 code. If it looks up resources, a real Context is needed, so I get one from RuntimeEnvironment.getApplication() rather than mocking it. -1 is probably a generic code that does not map to a specific resource string, so the server text is used.

The test should pin two behaviours. "[UP][1001][No funds]" must give "No funds", which shows that the second bracketed part counting from zero is picked, not the first and not the code. "[1001] No funds" has only one bracketed part, so it must come back exactly as given. That fallback case guards against trimming or partial extraction. I put both assertions in one small test next to the other rule tests.